The string table loader still uses meaningless local names (int1, array3) for the index size and the text block. This makes the header and offset arithmetic hard to follow. I want the locals renamed for what they hold, with no change in behaviour. This matches the naming cleanup going on across the codebase.

The loader first checks the magic int. It then reads an int that is the byte size of the index. The comment already explains this: 8 bytes per entry, less one slot, so 88 gives 10 strings. From that size it derives n, reads ids and offsets into array and array2, and sizes a byte buffer as array2[n] - 8 - int1. It fills that buffer with readFully and slices each string out of it with readString, using offsets relative to array2[0]. The names int1 and array3 say nothing about this. I'll rename them to indexSize and textBytes and update the comment that mentions int1 so it stays correct.

This is a rename only. The arithmetic, the shift by 3, the mask on the final offset, the skip of 4 bytes and the decimal-string keys all stay as they are. array and array2 could also get better names. I'm keeping this step to int1 and array3, and the others still need a look later. A test should load a known table and check that every id maps to the same string as before. It should also check that the early return on a wrong magic value still leaves entries unset.